The full-screen reminder popup should behave like an ordinary app screen. Today it sits on an unclear base class, its back handling goes through an opaque call, and its time text depends on a separate formatting helper. It should open from a note's alarm_id and show the time as 12-hour with an AM/PM label. Back and the done and close buttons should close it. Snooze should open the snooze screen for the same note. It needs to be testable.

Main_Remainder_popup currently extends j_2, a base class whose purpose is unclear. Its onBackPressed calls v.b(), and I can't tell from here what that does. The time is built with CommonUtils.formatTime for both mFormattedTime and time1. The later code only checks whether time1 contains "PM", so anything else is labelled AM. I want the popup to stand on AppCompatActivity directly, because that is the standard base and it lets Robolectric build the activity without whatever setup j_2 expects. Back should go through getOnBackPressedDispatcher().onBackPressed(), which keeps the normal behaviour of finishing the screen rather than relying on the opaque call. For formatting I am switching to CalendarUtils.formatTime12h. It gives a 12-hour result with the suffix, so the existing PM/AM split keeps working. Whether other callers still need CommonUtils deserves a look.

The button wiring uses the shared listeners from jo, so each of them needs a constructor that takes the popup. BackClickListener (done) and GoLandListener (close) should finish the popup. GoRegisterListener (snooze) should start Snooze_Activity with the popup's alarm_id and then finish. A test should insert a note at 19:05 and check the popup shows "07:05", "PM", the note's title, description and heading, and that the device is vibrating. It should also check that snooze starts Snooze_Activity with the same alarm_id and that the popup is finishing. An untitled note ("-") should show its description as the title.